The common list adapter delegates are untyped. Each delegate and view holder receives a bare item or Any and has to cast it to its own item type, so a mismatch shows up only at runtime as a ClassCastException. The base delegate and holder should carry the item type and the holder type. Then the organization address row, like its sibling delegates, can declare exactly what it renders and binds.

Right now OrganizationCardAddressDelegate extends the raw CommonItemAdapterDelegate. Its createViewHolder returns a plain CommonItemViewHolder, and its ViewHolder overrides bindItem(item: Any), then casts to OrganizationCardAddressItem before it sets the title and wires the copy button to push the address into the shared PublishSubject. The base classes are becoming generic over item and holder, and bindItem on the holder is being replaced by a typed bind, so this file must follow or it won't compile. I parameterize the delegate as CommonItemAdapterDelegate<OrganizationCardAddressItem, ViewHolder>. createViewHolder then returns ViewHolder, the holder extends CommonItemViewHolder<OrganizationCardAddressItem>, and it overrides bind(item: OrganizationCardAddressItem). I could keep an Any-based override with runtime casts, but the point is to lean on the type parameter.

The leftover "item as OrganizationCardAddressItem" becomes a no-op cast. I leave it for now, matching the loading and error delegates, and clean it up later. The copy listener is still replaced on every bind, so a recycled holder still copies its current address. The other delegates get the same treatment, Java ones included, and the loading and error items now expose organizationName. A test should bind an address item and check that a copy tap emits that address on copyClicks, including after the holder is rebound to a different item.